Several local names in the product specification screen are misspelled or meaningless, and the same problem shows up elsewhere in the app. Examples are a misspelled delete-button variable, a capitalised `Disc`, single-letter intermediates in the discount calculation, and a cart intent named as though it opened the home screen. These names make the code harder to read and review. The names should be tidied so they say what they hold, with no change in behaviour.

In `ProductSpecification`, the dialog's delete TextView is held in `txt_delet`. `calculate_Discount` parses `discount` into `Disc`, computes `p` as the percentage of `mrp`, then `rs` as `mrp - p`, and returns that as a string. The "Yes" handler of the cart prompt builds an Intent for `CartActivity` but calls it `localHomeActivity`, which misleads anyone reading it. None of this is a functional bug; it is naming debt. The plan is to rename `txt_delet` to `txt_delete`, `Disc` to a lower-case `disc`, `p` to `discountRs`, `rs` to `netCost`, and the intent to `cartIntent`.

I keep each rename in `ProductSpecification` local. The arithmetic stays `(disc * mrp) / 100`, including the int-times-float promotion. The try/catch that returns an empty string on parse failure stays too, so callers see identical strings. The view ID `R.id.txt_delete` is untouched; only the Java variable changes. The same cleanup also covers other activities, for example `btnContine`, `CheckBlankFileds` and the `st1`–`st4` arrays. `CheckBlankFileds` is a method, so its call site has to be updated with it. Any other references probably need a quick check so the build still compiles. A test only needs to confirm that `calculate_Discount` returns the same value for typical and malformed input as it does now.